HTTP task IDs across the activities are bare integers: 1 for login verification, 2 for registration, 3 for syncing installed apps, 4 for WeChat login, 5 for retrieving user settings. Each ID is repeated at the submit call and again in the result callbacks. A mismatched number would silently drop a response, and a reader can't tell what "3" or "5" means. The detail screen also carries a few more unexplained literals: a hand-written intent flag value, an API level compared as a raw number, and a redundant cast on a view lookup. All of these should read by name so the code is self-explanatory and the places that must agree cannot drift apart.

In the detail screen, the installed-apps sync submits its request with task ID 3 and then checks `result.getTaskId() == 3` in the delegate. The same pattern runs through the login, splash and register screens with 1, 2, 4 and 5. Nothing ties the submitting side to the checking side except that someone typed the same digit twice. `onCreate` also defines a local `FLAG_ACTIVITY_BROUGHT_TO_FRONT = 0x00400000` to test the incoming intent's flags, and the permission branch for question image uploads compares `SDK_INT >= 33`. The title bar lookup casts `findViewById` to `CustomTitleBar` explicitly.

I want one shared home for the task identifiers, which is a task config class that every screen imports. The sync call then uses `TASK_UPLOADAPPS_ID` at both submission and comparison. I considered giving each activity its own private constants, but the IDs probably need to stay unique across `HttpManager`, since `cancelTask` takes an ID. Scattering the definitions would bring back the drift risk. The numeric values must stay exactly what they are today (upload apps 3, and likewise for login, register, WeChat login and user info), because any server-side or manager logic keyed on them should see no difference. For the other literals, the platform already names them. `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` replaces the hand-copied hex, and `Build.VERSION_CODES.TIRAMISU` replaces 33. The generic `findViewById` makes the cast unnecessary.

Behaviour should be unchanged. The brought-to-front check still finishes the activity and returns early. The permission branch still asks for CAMERA and READ_MEDIA_IMAGES on API 33 and up, and keeps the older path below that. The sync delegate still bails out when the activity is finishing. I need to update the other screens in step so that no bare ID is left comparing against a named one. In LoginActivity that covers both the cancel handler and the result handlers. In SplashActivity it covers the login verification and retrieve-settings calls, and in RegisterActivity both uid validation and registration. I should still search the rest of the project for other literal task IDs passed to `submitRequest` or `cancelTask`.

A test should pin the constant values to their former integers. It should also confirm that a completed sync result tagged with the upload-apps ID still reaches the package check. Ideally it verifies that the permission request on an API 33 device still asks for the media-images permission.